The project's activities use ButterKnife's old field-binding annotation, and that annotation goes away in the newer ButterKnife release the project is moving to. MyCampMainActivity and the other activities need to bind their views the way the new release expects. Fields, click handling and behaviour must stay as they are, so the app builds against the upgraded library.

MyCampMainActivity binds six views with @Bind: mRightBtn, mTitleTextView, tabInHeadLayout, mLeftBtn, mTitleLayout and mPullToZoomScrollViewEx. It also handles clicks through @OnClick. The newer ButterKnife drops @Bind for single views and renames it @BindView, so this file and the other activities will not compile after the upgrade until they move over. It is a mechanical rename of the import and of each annotation. The ids, field names and types stay exactly the same, and the @OnClick import stays. The generated MyCampMainActivity_ViewBinding implements Unbinder and assigns the same fields by the same ids, which confirms the mapping holds.

One thing to check is lifecycle. In the new API, ButterKnife.bind returns an Unbinder, and ButterKnife.unbind probably no longer exists. BaseActivity and any fragments likely need to keep that Unbinder and call unbind(). unbind() only nulls the fields and leaves the click listeners on the views. A build, plus a smoke test that the title buttons and camp_list_textView still respond once, would pin this down.